Several UI tests each carry their own private copy of a small recursive helper that walks the view tree. One kind finds a shown text view by its exact text, the other finds the first view of a given class, such as an osmdroid MapView. These copies duplicate each other and are starting to drift apart in shape. Maintainers want a single shared version that all these tests use, so the lookup behaves the same everywhere and is easier to maintain.

DashboardTableTest has a private find(View, String) that returns the first TextView whose text equals the given string and which isShown, descending through ViewGroup children. DashboardTest has the same function. Several report tests each write their own "first MapView under this view" walker: a local fun, a private osmMap, a boolean hasOsmMap, and a generic View.find(Class) extension in TripJobReportChainsTest. The shared test runner object AppRunner already holds helpers like texts, waitUntil and next, so that is the obvious home for both lookups. I plan to add a text lookup that keeps the exact-match and isShown checks, and one generic class-based lookup, rather than a MapView-only one. The generic form covers every map case, and the TripJob helper already showed it works.

In this file, both clicks go through the shared text lookup: the "Running" status cell, which must start no activity, and the "GJ01AB1234" vehicle cell. The android.view View, ViewGroup and TextView imports are then unused and should go. The assertions stay exactly as they are. The refactor holds up if this test and the other migrated tests still pass unchanged, since the shared helpers should behave just like the copies they replace.